The map screens crash or misbehave when a position code can't be resolved to a location. In GoogleMapFragment, an unmatched position code still puts an empty entry into the location list, camera bounds can be computed with no real locations, and onMapReady throws a NullPointerException when no map matches. The campus map has the same missing-location issue. Unknown positions should simply be skipped, and the map should still display.

Right now the loop over positionIterator calls dh.getLocFromPosCode for each code and adds the result to locations whether or not it is null. The comment there even says later loops must cope with missing entries, which is fragile. The bounds block is gated only on selectedPositions being non-null and non-empty. So if every code fails to resolve, the LatLngBounds.Builder probably gets no points, or gets nulls, and fails. In onMapReady, loadMapMarkers is what sets mapData. When no map matches, the Float.parseFloat calls on mapData.get("tlLat") and the other corner keys throw a NullPointerException, as the existing comment admits.

I'd rather filter at the source than add null checks in every consumer. I'll add a lookup result only when it is non-null, so locations holds only real entries. I'll also require !locations.isEmpty() before building bounds, which leaves framing to onMapReady as it already does for an empty list. In onMapReady I'll return right after loadMapMarkers when mapData is null, rather than guessing default corners. The markers are already loaded, and just nothing further is drawn. CampusMapFragment builds its positions list the same way, so it gets the same skip-on-null treatment. Tests should cover all-unknown codes (no crash, no bounds), a mix of known and unknown codes (bounds only from the known ones), and no matching map (onMapReady returns without throwing).